The notification-conditions JSON model doesn't build. It points at an `ExprKeys` type in an `unnamed` package rather than the domain condition types. It is also internal while a public notification class exposes it. Notification conditions should parse into domain expressions, serialize back, and default to "always true".

Right now `ExprJson` imports `ExprKeys` from `unnamed` and builds `TRUE_EXPRESSION` from `naryOperationMap.getKey(ExprKeys.TRUE)`. The domain conditions package has no such key. The always-true expression there is an `And` with no operands, because an empty conjunction holds. So I build `TRUE_EXPRESSION` as the op mapped to `And` with an empty `values` list. `naryOperationMap` is now called as a function, `naryOperationMap()`. The `by lazy` wrapper stays, so the map is still read on first use and not at class load. `ExprJson` also has to drop `internal`. `LibraryNotificationJson` is public and uses it as a constructor parameter type, and Kotlin won't let a public signature expose an internal type.

Other places change with this. `LibraryNotificationJson`'s default moves from `defaultExpression()` to `TRUE_EXPRESSION`. The adapter and the parsing file import the domain types under their old alias names. `fromJson` calls `json.toExpr()`. The generated adapter qualifies `constructorRef` with `this@ExprJsonJsonAdapter`, probably because a bare `this` resolves to the wrong receiver in that spot.

A test should read an `and` of app version, first session and registered leaves. It should pin the converted values: a version code, milliseconds, and a boolean. It should check that writing back gives the same JSON, except "5.7" becomes "5.7.0" and the "true" string becomes a boolean. It should also check that an unknown filterType throws `JsonDataException`.